Two failure paths in the playlist manager leave misleading state. When the loader fails without throwing, the status stays LOADING, so the "playlist not loaded" broadcast gives receivers no reason. When an expand request is cancelled before it starts, the error is reported and then reported a second time. A failed read should show up as ERROR_LOADING, and a pre-start cancel should be reported exactly once.

In loadPlaylist, a read that ends with the loader neither cancelled nor failed sets STALE or FRESH. Exceptions set NOT_FOUND or ERROR_LOADING. A read where `playlistManager.loader.hasFailed()` is true falls through with no status change, so it stays LOADING. The not-loaded broadcast then sends LOADING as the reason, and the comment there even admits this. I'll add a branch so a failed loader sets ERROR_LOADING. A cancelled read should still leave LOADING, because the caller checks cancellation itself. I'll tidy that broadcast comment so it lists only STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, when `cancelled` is already set, the code sets CANCELLED_EXPANDING and calls broadcastError. It then falls through to the later check, which only looks at `expander.isCancelled()`. That check probably sees no expander in that case, so the code most likely goes on past it and may report again. I'll return right away in the early-cancel branch. I'll also widen the later check to `cancelled || expander.isCancelled()`, so a cancel that arrives while expanding is still caught even if the expander doesn't reflect it. The sibling manager classes need the same edits.

Tests should cover three cases. First, a loader that fails without an exception should broadcast ERROR_LOADING. Second, a cancelled load should still leave LOADING. Third, a cancel before expansion should produce exactly one CANCELLED_EXPANDING error broadcast and nothing after it.